The store screen fetches in-app product details off the main thread, but then applies the results (prices and details) on a background thread. That handling probably updates views, so it must run on the UI thread. The store also needs to follow the activity's renamed billing field, or it will not build against the updated activity.

Right now run() checks activity.billingHelper, asks it for SKU details for StoreActivity.productIds, logs the list and, when it is not null, replaces activity.skuDetails with it. It then hands InventoryDetailsRunnable to DensityUtil.runOnBackground. Two things break that. The shared DensityUtil's thread helpers are now only runOnUiThread, runOnMainThread, execute and runInBackground, so runOnBackground is no longer there. Also, whatever InventoryDetailsRunnable does with the list probably touches the store's views, and that should not happen on a pool thread. The recommend loader is being moved to the UI thread for the same reason.

I use activity.runOnUiThread instead of DensityUtil.runOnUiThread. That drops the utils import, and the call runs at once if we already happen to be on the main thread. The field read changes to billingClient to match the activity. I keep the null-list behaviour: earlier details and prices stay as they were. A test should check that InventoryDetailsRunnable runs on the main looper after a non-null query, and that a null result leaves skuDetails untouched.